The IMA test double cannot tell us two things that ad breaks now rely on. It cannot say which views the player registers with IMA as friendly obstructions, such as the play/pause and mute buttons drawn over the ad. It also cannot say which rendering settings the player hands to the ads manager when it initialises it, such as the time from which ads should play. End-to-end ad tests need to assert both, so that a regression in overlay registration or in the start-offset setting fails a test rather than showing up only against the real SDK.

The shadow factory currently intercepts only `createAdsLoader`. It keeps the loader and the container's `VideoAdPlayer` in the companion. When a test calls `loaded`, it answers with a proxy `AdsManager` that appends every method name to `calls`, keeps event listeners, and returns `false` or `null`. Nothing records the arguments of `init`. The player probably now passes an `AdsRenderingSettings` object there, so the name "init" in `calls` is all a test can see. Friendly obstructions are not shadowed either. Whatever the real factory does under Robolectric leaves no trace a test can inspect, and it may not behave usefully at all. That still needs a look.

For obstructions, I intercept `createFriendlyObstruction` and return a small anonymous `FriendlyObstruction` that echoes back the view, purpose and reason it was given. I record the view in a companion list. Tests care about which controls are registered, not about the wrapper objects, so keeping views lets them call `containsAll` against views found by id. I could also record purpose and reason, but nothing asks for them yet.

For the rendering settings, the proxy handler is the natural place. I add a branch next to the `addAdEventListener` one that stores `args[0]` when the method is `init`. The cast relies on the player calling the `init` overload that takes settings. The companion is static, so state leaks between tests. The obstruction list has to be cleared in each test's setup, and the ad breaks test will do that beside its reset of `loader`. `renderingSettings` is simply overwritten by the next `init`. I also update the KDoc on `calls` to mention the settings.

The ad breaks test should pin down that, after the ads manager is loaded and started, the captured settings carry the expected `playAdsAfterTime`. It reads this through the SDK's implementation class, since the interface has no getter for it. The test should also check that the play/pause and mute buttons appear among the registered obstructions. Other parts of that test are changing too, around pausing, seeking and fullscreen during the ad. They exercise the player rather than this shadow.